The splash screen tests leave two behaviours unchecked. Nothing exercises the exit entry in the screen's options menu: the confirmation prompt, its wording, and what happens when the user confirms. Nothing covers the case where the user refuses every permission and Android no longer offers to explain why, as opposed to the refusal that shows "Accept Permissions!" and closes the screen. I want tests that pin both down, so a later change to the menu or to the permission handling cannot silently alter what users see. The existing refusal test should keep checking what it checks now.

Today the first test sets up the splash screen with permissions in place and checks that the database holds DATA_TABLE, PWD_TABLE and SAVE_TABLE. The only refusal test, refusedPermissionsToastAndFinish, marks the camera permission as one that should show a rationale, builds the activity, checks that the last permission request asks for exactly TestSupport.PERMISSIONS, answers every entry with PERMISSION_DENIED through onRequestPermissionsResult, and then expects the toast and a finishing activity. The branch where no rationale applies, which is probably Robolectric's default when nothing is set, is never reached.

I add the refused-forever case as its own test and pull the build, request and deny steps into a small helper that both refusal tests call. Copying those steps would work, but the two tests' setups differ only in the rationale flag set beforehand, so keeping the setup in one place makes that difference clear. The helper keeps the check that the request matches TestSupport.PERMISSIONS, so both tests still confirm what the screen asks for. In the new test I check that no toast appears at all (the shown-toast count is zero), that the activity is not finishing, and that performClick on tv_Touch returns false. A false return means no click listener is attached, so the screen stays open but the user cannot go past it. That is the "inert" state I want to pin.

For the menu I extend the test that has permissions granted rather than writing a new one, because that is where the screen is fully set up. I click menu item 1, take the next dialog with TestSupport.nextDialog, and check its message is exactly "Do you Really Want to Exit the Application...?". I confirm with TestSupport.tapOk and expect the next started activity to carry Intent.CATEGORY_HOME. These dialog helpers probably already serve other screens' tests. Their exact behaviour still needs a look before I rely on them.

The test class needs new imports: AlertDialog, Intent and assertFalse. Nothing in the app code has to change for these tests. The comment about Helper.imagepath in the GPS flow is being corrected in another file, but it is unrelated to these tests.